The binding classes still route visibility, text-color, duration-text, and throttled-click calls through the old static adapter holders (BindingAdapters, BindingAdapters2, ViewBindingAdapters). Those holders are scattered across several packages, and in some cases the same helper is duplicated between them. We want every generated-style binding class, including TradeInfoUntactBidBinding, to call the consolidated view and text-view extension helpers in app.binding.adapter. That leaves a single implementation of each helper, and the old holders can be retired without the bindings silently diverging in behavior.

Today TradeInfoUntactBidBinding's executeBindings calls ViewBindingAdapters.setVisible for several views: the root, statusView, loadingGif, bidLayout, gifContainer and imageView. It calls BindingAdapters.setTextColorIfPositive and BindingAdapters.setDurationText on dateView. Each call sits behind a dirty-flag condition, such as 0x308L, 0x320L, 0x340L, 0x302L and 0x380L. The same helpers are reached through differently named holders in other bindings. One uses adapter.BindingAdapters2, another widgetadapters.BindingAdapters, another app.binding.adapter.BindingAdapters2. That is the real problem: there are several entry points for what should be one operation.

The Kotlin extension files in app.binding.adapter appear to Java as ViewExtensionKt and TextViewExtensionsKt. They appear to be the intended home. ImageLoaderKt is already used the same way from a sibling binding. So I am swapping call targets only and not changing arguments. setVisible still takes the view and a boolean. setDurationText keeps its four arguments: the view, expirationTime, a null, and the format string from R.string.untact_bid_remain_time_fmt. setTextColorIfPositive keeps the view and the color value. I considered leaving the old holders as thin forwarders instead. That would keep two names alive and invite new call sites on the old one. Pointing the bindings at the extension classes directly is cleaner.

The dirty-flag conditions, the ordering, and the non-adapter calls must stay exactly as they are. NumberAnimator.animateNumber with 500L, progressBar.setProgress, the TextViewBindingAdapter.setText calls, and the included layout being bound last are all unchanged. I also need to check that the Kotlin signatures match what the Java side passes. A Kotlin setVisible taking a non-null Boolean would behave differently if a boxed null ever reached it. setDurationText has a null middle argument, so that parameter must be nullable on the Kotlin side. If any of these parameters has a default value, the Java caller still needs every argument passed explicitly, unless @JvmOverloads is present. Probably it is all positional as written, but that needs a look.

The imports move accordingly. The old BindingAdapters and ViewBindingAdapters imports go away, and the two extension-class imports come in. The same replacement has to happen in MyCarItemBinding, PriceCarMetaBinding4, RegisterPriceCarMetaBinding2 and the other bindings. Together they also cover setThrottledClickListener with its 2000L throttle, setSelectedState, and setTextResIfPositive. Once nothing references the old holders, they can be deleted. A project-wide search should confirm that no straggler remains.

A test should pin down that each binding still produces the same view state after executeBindings. Each targeted view should have the expected visibility for true and false inputs. dateView's text color should be applied only for a positive value, and its duration text should be formatted with the remain-time format. Throttled clicks should still be suppressed within the throttle window. Compiling all bindings against only the new classes is itself a useful check.